On the 移动查验 awaiting list, tapping 一键提交 on two declarations quickly, before the first reply arrives, should remove exactly those two rows and leave the third. A reply that lacks the expected fields should not crash the screen or change the list. It should show a toast beginning "数据解析异常:" and keep the row. Tapping a declaration number should open the detail screen only when the reply actually carries a declaration. An empty object or a null payload should open nothing. Field users tap fast on slow networks and the server is not always well-formed, so both cases occur.

I still need to check how the submit handler in MobileInsActivity's adapter decides which row to drop when the reply comes back. If it reads a shared "current position" or "current item" field that is set on each click, two overlapping submits would both act on the row that was tapped last. That would drop the wrong declaration, or the same one twice. The safer approach is for each request's callback to capture its own declaration and remove it by identity, for example by declaration number, rather than by a stored index. An index also goes stale once the first removal shifts the list.

For malformed replies, I expect the response handling to read fields straight off the JSON. An empty JsonObject then probably throws, or is taken as success. The intended behaviour is that a missing field counts as a parse failure. That failure should surface as the "数据解析异常:" toast and leave the adapter untouched. The detail lookup through queryInfoByNo needs the same guard. An empty object, or an ok2 envelope whose data is JsonNull, must not start the detail activity with a null CiqmsDecl. Handling the null payload separately from a missing key covers both shapes. Similar reply-without-fields cases appear on the plan, message, vehicle and crash-recovery paths, so I want the handling to be consistent across all of them.

The test should log in as CUSTOMS and open MobileInsActivity. It clicks decl_btn on 450700118000101 and 450700118000102 before settling, then asserts that one row remains and that it is 450700118000103. Next it routes oneKeySubmit to an empty object, submits the last row, and checks both the toast prefix and that the count is still 1. Last, it routes queryInfoByNo to each malformed reply in turn, taps declNo, and asserts that no activity was started.